The parameters of `isInputBlocked` in `GameScreen` have misleading names. The third argument is compared against a screen height and the second against a width, yet they are called `eventId` and `key`. The first is a key code, not a selection. Readers misjudge the pointer test in the dialogue paging logic, so the names should match what the values actually are.

Right now `isInputBlocked(int selection, int key, int eventId)` treats the pointer as pressing the confirm key when `GameCanvas.pointerDown` is set, `eventId > 295` and `key > 225`. In that case it forces `selection` to 5. Those comparisons only make sense as y and x coordinates of the bottom-right corner. `selection` is the key code compared with 5 for confirm. So I'm renaming the parameters to `code`, `x`, `y` and updating every use inside the method: the corner test, the overwrite to 5, the `textRevealing` check, and the `hasMorePages` and `dialoguePending` branches.

This is a pure rename. Positions and types stay the same, so callers keep passing the same arguments, and behaviour shouldn't change. I do still need to check that the callers really pass key, x, y in that order. If they don't, the new names would mislabel things in a different way. A test should confirm that a pointer press at x 226, y 296 still advances a page or finishes the text reveal, just as key code 5 does.